Several parameter and local names in the image loader say the wrong thing. PhotoToLoad takes the contact's name in a parameter called number. The async task's onPostExecute and showPhoto receive a TransitionDrawable but call it bitmap. The value read from queueMap in queuePhoto is called existingQueue, though it is a status code, not a queue. These names mislead anyone reading or changing the photo-loading path, for example into treating the drawable as a Bitmap. The names should match what the values actually are, and behaviour should stay exactly the same.

In queuePhoto, the code reads queueMap.get(queueKey) into existingQueue. It then queues the load only when that value is null or 0. The comment above lists the values: 0 queued, 1 task started, 2 photo shown, 3 no photo found. The variable holds one of those codes, so existingQueue suggests the wrong kind of thing. I'll call it queueStatus, which matches the comment. The check stays the same: null or 0.

PhotoToLoad's constructor takes String number and assigns it to contactName. Its javadoc already calls it "the contact name". The name number is plainly wrong, and it invites someone to pass a phone number there. I'll rename it to name in both the signature and the @param tag. The field contactName and the argument order (key, ImageView, name, TextView) stay as they are. That order matters because queuePhoto's comment says it must match casts elsewhere, so only the parameter's name changes.

In the task, onPostExecute and showPhoto both take a TransitionDrawable named bitmap. The code never touches a Bitmap directly. It calls startTransition(500), and only later pulls the real bitmap out through getDrawable(1) cast to BitmapDrawable for memoryCache. Calling the drawable bitmap makes that extraction look redundant, which it is not. I'll rename the parameter to transitionDrawable in both methods. I'll also update showPhoto's javadoc to say it is the fade from the placeholder to the photo.

There are no edge cases: these are all local or parameter names, so callers are unaffected. The null check, the reuse check, and the queueMap updates to 2 and removal all keep their logic. The same kind of naming cleanup is happening in other classes. Those renames include WebserviceManager's requestServer url to endPoint, CallTaskManager's isDuplicateCall to getDuplicateCallIndex, and PersistenceManager's type to path. This file only needs to be consistent with itself. Existing tests need no changes. A check would confirm that queuePhoto still loads only when the status is missing or 0. It would also confirm that showPhoto still caches the bitmap from layer 1 and sets status 2 when a drawable arrives for a view that has not been reused.